The keyboard helper methods are being gathered into one shared input-method utility with consistent names. Hiding the keyboard for a given view becomes `hideSoftInput(context, view)`, and the old `hideSoftKeyboard` name is going away. The award login screen still calls the old name in several places: after sending a verify code, when an SMS code fills the field, on the back and close buttons, and in `onPause`. It needs to use the new name so it keeps compiling. It should behave exactly as before: the keyboard closes at each of those moments.

`NewLoginAwardActivity` hides the keyboard in five places, all through `InputMethodUtil.hideSoftKeyboard`. They are after `loginViewModel.sendVerifyCode`, after the event handler fills `mVerifyCodeView` with the received code, on the back button when the verify-code view is not visible, on the close path, and in `onPause`. The shared utility now exposes `hideSoftInput(Context, View)`. It gets the `InputMethodManager` from the context, checks that both the manager and the view are non-null, and calls `hideSoftInputFromWindow` with the view's window token. That matches what each of these call sites needs: close the keyboard for the window holding this particular view.

The utility also has a one-argument `hideSoftInput(Context)` that falls back to the focused view or the decor view. It is tempting, but I am keeping the explicit view at each site. That leaves the targeted window the same as today, and the activity already holds a suitable view everywhere. `mVerifyCodeView` is used where the code entry is active, and `mBack` or `this` with `mBack` is used elsewhere. So this is a one-for-one rename, not a behaviour change.

Edge cases. `onPause` can run before binding, which is why it checks `mBack != null`. I keep that check, even though the new helper also tolerates a null view. A detached view has a null window token, which the manager should simply ignore. I still need to check the import in this file, because the utility lives in `app.award.util`, and grep for other callers of the old name. A test should confirm that the keyboard is hidden after sending a code, on back and close, and that `onPause` before binding does not crash.